The prediction report screen has two misleading local variable names. In the loop that turns the server's JSON array into report rows, each row object is called `rId`, as if it held a record ID, when it actually holds a whole row of report data. In the post-download step that opens the PDF, the path string is called `pathi`, which reads like a typo. Please rename both so the code says what it holds. Behaviour must stay exactly the same, including the JSON keys read and the PDF location opened.

Right now the parsing loop makes a new `PredictionReportPojo` for each element of `jsonArray` and calls it `rId`. It then calls a dozen setters on it with values from `obj.getString(...)` and appends it to `predictionReportPojoArrayList`. The object is a full report row: level name, packets, counts, yields, estimates and averages. Calling it `rId` suggests an identifier and misleads whoever reads the loop. I'll rename it `row`, which matches what it is. Separately, once the file downloads and `flag` is true, the code builds a string `pathi` from `Environment.getExternalStorageDirectory().getAbsolutePath()` plus "/AJ/Prediction.pdf", wraps it in a `File`, and passes that to `AppConstant.openPdfFile`. `pathi` has no meaning beyond looking like a slip, so `path` is the obvious replacement.

Both variables are locals. One is scoped to a single loop iteration and the other to the `if (flag)` block, so nothing outside those blocks can refer to them. Renaming them needs no other changes. I'll still check that no other local called `row` or `path` already exists in the same enclosing method, since that would be a compile error. I'd rather avoid names that restate the type, like `predictionReportPojo`, which would be long and noisy next to the list's name.

This must be a pure rename. The JSON keys stay exactly as they are, including the ones with spaces ("M Pkts", "Est Value"). So does the order of the setter calls. The current behaviour, where a missing key makes `getString` throw and leaves only the rows parsed so far, also stays as it is. I won't touch the comments that describe it. The PDF path string also stays byte-for-byte identical, because the comment says it must match what `doInBackground` writes.

There's no behaviour to add tests for. If a test around parsing exists, it should still see the same list contents for a given response, including the partial list when a key is missing. The open step should still receive a `File` pointing at the same "/AJ/Prediction.pdf" location. A clean compile confirms the rename didn't miss any reference.